The video crop screen has several small problems. Dragging the play head on the timeline seeks to the wrong time, because the position-to-time conversion does not match where the play head is drawn. The LUT and light-leak intensities passed to the next screen are sent under misspelled keys, so they probably never arrive. Opening the filter adjustment panel does not save state for undo/redo, and it ignores the last-edit mode. A download-finished event can crash when the current filter has no lookup image. All of these should work correctly.

On the timeline touch handler I set `playFlag` to the event x and convert that into `seek` as `(x + 2) / timelineWidth * durationUs`. That +2 does not match how the play head is placed. The placement code probably adds a 35 dp start offset, and I still need to confirm that. If it does, the inverse has to subtract `DisplayUtils.dpToPx(35)` before dividing by `timelineWidth`. With 3x density, x 540 less 105 px on an 870 px timeline of a 60 s video gives 30 s. I update the comment to match. A test should check that this round trip is exact. Points left of the offset give a negative seek, and I need to check whether `seekTo` clamps that.

The extras "lutinensity" and "leaksinensity" are misspelled. I rename them to "lutintensity" and "leaksintensity". I need to check that the receiving activity reads exactly these names, and that no other sender still uses the old ones.

When the filter trim panel opens, it just shows `filterParams`. Other panels probably snapshot state first, so this one should do the same. I copy `filterParams` into `savedFilterParams` so that cancel or undo has a baseline. In last-edit mode I clone `mediaElement` into `backupElement` and show `lastEditParams` rather than the global params. After that I call `updateUndoRedoState` so the buttons reflect the new baseline. I would rather follow the backup pattern the activity seems to use elsewhere than add a separate path. A test should confirm that cancelling in last-edit mode restores the cloned element.

Last, in the download-complete handler for "dynamic/filter_en/", `currentFilter.lookUpImg.equalsIgnoreCase(fileName)` throws when `lookUpImg` is null. Some filters probably have no lookup image. I guard it with a null check. Whether `currentFilter` itself can be null there still needs a look.